In PetWindow, a few local variable names say the wrong thing, and that makes the code harder to follow. The running total of animation frame durations is named as if it were a field holding a delay. The settings view created in showDialog is called an "operate" view, but it is a PetSetView. Rename these locals so each name says what it holds, and change no behaviour. This belongs with the similar naming cleanups elsewhere in the project, such as the PetDialog parameter and the TabPagerView tab loader.

In the method that works out how long a one-shot AnimationDrawable runs, the sum of the frame durations lives in a local called mDelay. The "m" prefix usually marks a member field, and "delay" hides the fact that this is the total play time. To it the method adds 100L before returning, and for a non-animation drawable it returns 1000L. In showDialog, the PetSetView instance is called operateView. It is added to windowManager and removed in onConfirm, close and the ACTION_OUTSIDE touch branch. The name probably echoes setOperateListener, but it misdescribes the object.

I'll rename mDelay to duration and operateView to setView. A plain local rename keeps the behaviour the same. The frame loop, the 100L padding, the 1000L fallback, the layout params, refreshSize on confirm and the outside-touch dismissal stay as they are. I'm leaving setOperateListener and PetSetListener alone. Renaming them would reach into PetSetView and its other callers, which goes beyond a local cleanup. The anonymous listener and touch handler capture the variable, so every reference has to move together: the three removeView calls, setOperateListener, addView and setOnTouchListener. setView is never reassigned, so capturing it in the inner classes still works after the rename.

Nothing here changes runtime behaviour, so no new test is needed. An existing or simple check could still confirm that the computed duration equals the sum of the frame durations plus 100. It could also confirm that confirm, close and an outside touch each remove the settings view exactly once. Building the project is enough to catch any reference I miss.